Signing up for a course from the main list and adjusting the echelon of a course in "My classes" both fetch the course's echelons, show a wheel dialog to pick one, and then act on the choice. Today each screen has its own copy of that fetch-and-pick flow, so loading, the "no echelon" toast and the dialog can drift apart. Both screens should go through one shared flow that behaves the same way on each. Signing up should still submit the picked echelon with the course. Adjusting should still submit the change.

Right now BaseMainActivity has a private getEchelons(CourseInfoBean). It shows the loading dialog and posts strEmpNo and strCourseID to NetConfig.GETCOURSEDETAILS. It parses VALUES into a list of EchelonClass, toasts life_course_no_echelon when that list is empty, and otherwise opens a LearningWheelDialog whose selection calls apply(course, echelon). MyClassActivity has a near-identical private getEchelons(MyClassBean). Its selection builds a GETCHANGECOURSE request carrying strStage and strClassTime. The two differ only in where the course id comes from, in what happens after the pick, and in BaseMainActivity also logging the response, so duplication is the cause of the drift.

I'll make getEchelons a static, package-visible method in BaseMainActivity. It takes the calling BaseActivity, empNo, the course id string and a small callback interface, OnEchelonChosen, with one chosen(EchelonClass) method. Everything that used "this" or an inherited helper goes through the activity parameter: progressDialogShow, dismissProgressDialog, toast, getFragmentManager, and the VolleyUtils/BaseVolleyErrorListner context. The log tag is built from activity.getClass().getSimpleName(), since the TAG field isn't reachable the same way from a static method and the name should reflect the real caller.

I considered moving this into BaseActivity or a utility class. A static helper next to the sign-up code is the smaller step, though, and it matches how ChangeQuestionActivity is sharing getQuestions in the same effort. Passing a callback keeps apply() private to BaseMainActivity while MyClassActivity supplies its own lambda. In BaseMainActivity the item click captures the course as final and forwards it to apply. In MyClassActivity the tichi handler becomes changeEchelon(bean), which calls BaseMainActivity.getEchelons with bean.getCOURSE_ID() and posts the change from the lambda. The error listener override in BaseMainActivity only called super, so I drop it and use a bare BaseVolleyErrorListner. Other screens are doing the same with their overrides, which suggests the base listener now dismisses the progress dialog itself. I still need to check that in VolleyUtils.

Edge cases: a null or empty VALUES must still toast and never open the dialog or call the callback. The dialog must be shown on the caller's fragment manager. The progress dialog must be dismissed on both success and error for either caller. A test should pin down that picking position N passes echelons[N] to the callback. It should also confirm that sign-up still submits the chosen echelon with the course, and that the adjust request still carries that echelon's STAGE and CLASS_TIME.